On the "my favourites" screen there are two tabs, food and goods. If the screen is recreated, for example on rotation, after the goods tab has been opened, the tab content is broken. The fragments the system restores stay in the container, and the screen adds fresh copies beside them, so the content can overlap or show twice. After recreation the screen should hold exactly one instance of each tab that was opened. Only the food tab, which the screen selects on start, should be visible. This keeps the screen correct across configuration changes.

Today `WoDeShouCangActivity` gets the support fragment manager in `onCreate`, calls `initView()`, and then checks the food radio button. That check runs the tab-switching code. There, `fragment1` or `fragment2` is shown if the field is non-null, and otherwise a new instance is created and added to `mymessage_wodeshoucang_container` with no tag. On recreation the fields start out null, but the fragment manager has already restored the fragments that were attached before. The food tab is therefore added a second time, and the restored goods fragment stays in the container with no field pointing at it. Any hide-all logic that works through the fields probably cannot reach it.

The simplest fix that fits the current show-or-create structure is to make the restored instances findable. I will add each fragment with a tag, "chihe" and "shangpin", and fill `fragment1` and `fragment2` from `findFragmentByTag` right after getting the manager. This has to run before `initView()` and the radio check, because the check sets off the switching code straight away. I prefer this to skipping setup when `savedInstanceState` is non-null. The activity always selects the food tab on start, and reusing the existing branches keeps that behaviour without a second code path. If the goods tab was never opened, its lookup returns null and the old create-on-demand path still applies. I still need to confirm that the hiding step covers the non-null fields, so that a restored goods fragment ends up hidden.

A test should set up the activity and click the goods radio button, so that both fragments exist. It should then recreate the activity and assert three things: the manager holds exactly two fragments, exactly one is not hidden, and that one is a `WoDeShouCangChiHeDetailFragment`.